Across the activities, every findViewById result is explicitly cast to Button. The casts are redundant, clutter the code and draw lint warnings. They should be dropped so the lookups read cleanly. Behaviour must stay exactly the same: the same views, the same listeners and the same navigation.

In P5aSchritt3Activity, the four buttons Startseite, Uebersicht, Back and Forward are each fetched with findViewById and cast to Button, then get click listeners. Since the generic findViewById returns T, it infers Button from the field's type, so the cast adds nothing. That probably needs a compile SDK and AppCompat that offer the generic signature, which is worth confirming in the build setup. I remove the casts rather than switching to view binding. Binding would be a much larger change across layouts and activities for what is only a cleanup.

Runtime behaviour should not change. A missing id still returns null and fails at setOnClickListener, as the existing comment says. A view of the wrong type still fails with a ClassCastException on the implicit cast. The same edit goes into Startseite and the other P activities for consistency, including the this.findViewById calls in P2aActivity. No new test is needed beyond the existing checks that each screen opens and its buttons navigate.